The health category constant in the shared constants interface is spelled with a stray lowercase final letter, unlike its neighbours such as CATEGORY_STUDY and CATEGORY_TRANSPORT. It should read correctly so the name is easy to find, type and trust. The category's string value must not change.

The interface holds the category keys as plain String constants. The health one is named CATEGORY_HEALTh, and its Javadoc repeats that spelling. That lowercase "h" is a typo: every other constant is all caps, and a search for the natural spelling misses it. I am giving it the expected uppercase name and fixing the comment in the same step. I am not adding an alias, because two names for one key would only breed confusion. The value stays "food", so whatever matches categories by string behaves exactly as before.

Because this is a rename of a public interface field, every reference to the old name has to move with it. Those references probably sit in the game logic and UI code, and I still need to check them all. The compiler will flag any I miss. This fits the wider cleanup of misspelled identifiers elsewhere, such as setTag's parameter and containsRunningTask. A test only needs to pin down that CATEGORY_HEALTH still equals "food".